The KDoc comments on CheckoutTest refer to journeys by internal codes ("J27", "J28", "J29"). These codes mean nothing to anyone reading the test file, and similar codes are scattered through the other test classes. The comments should describe each test's behaviour in plain words, and the prose itself should stay as it is, so readers can follow the tests without a lookup table.

The class comment of CheckoutTest says it covers "Checkout (J27), order for later (J28) and promo codes (J29)". The three test comments each begin with the matching code: "J27:", "J28:", and "J29 and the totals:". Everything after those labels already explains the scenario in full. Take the delivery case: the Camden address is outside the zone, £1.50 is refused below the £10.00 minimum, and £12.50 goes through with the £2.50 charge. So the codes add nothing except a dependency on an external numbering that readers don't have.

The fix is to drop the codes and keep the descriptions. In the class comment I just delete the parenthetical codes. The first two test comments start with the description itself and a capital letter. For the third I can't simply delete "J29", because "and the totals" would be left dangling. I rename it "Promo codes and the totals", which is what J29 stood for according to the class comment.

Sibling test classes need the same treatment, including PlaceOrderTest, OrdersAndSupportTest, and the bug-report start test with its inline "J1, J19" comments. Other files probably carry these codes too and still need a look. This only touches comments, so no test behaviour changes and no new test is needed.